The search view model keeps its filter and text inputs in a field type with an unclear name, `ro.b_2`. It then turns them into Flowables through an internal RxJava operator class that is not public API. This is hard to read and may break on a library upgrade. The inputs should use a standard, public RxJava 2 hot source. Search behaviour must stay the same: quick edits are debounced by 300 ms, only the latest value triggers a search, and results arrive on the main thread. This matches similar cleanups elsewhere, where unclear stream types and methods are being replaced with plain RxJava.

Today `filterSubject` and `textSubject` are public fields of type `ro.b_2`. It is unclear what that type is beyond being a hot source that callers push values into. In the constructor, each one is wrapped with `new FlowableFromObservable<>(...)`. The result is debounced by 300 ms on the computation scheduler and observed on the main thread. The filter stream feeds `ArticlesSearchConsumer(this, 0)` and the text stream feeds `ActionConsumer(this, 4)`. `FlowableFromObservable` lives under `io.reactivex.internal`, so depending on it directly is fragile. The bridge it provides also applies no backpressure strategy of its own.

I want both fields to be RxJava's own `PublishProcessor`, created with `PublishProcessor.create()`. That makes them Flowables from the start, so no Observable-to-Flowable bridge is needed. I add `onBackpressureLatest()` before `debounce` so the overflow policy is explicit. If downstream ever lags, only the newest filter or text survives, which is the only value a search cares about. I prefer this to `toFlowable(BackpressureStrategy.LATEST)` on an Observable subject because that would keep two types in play for no gain. It also matches how the event provider elsewhere now becomes `onBackpressureLatest()` on a Flowable. Buffering was also an option, but it could queue stale queries, which is pointless here.

Edge cases are mostly the same as with a publish-style subject. Values pushed before the subscriptions exist are dropped, and the subscriptions are made at the end of the constructor. `subscribeOn(Schedulers.computation())` has little effect on a hot processor, because emissions run on the caller's thread until `debounce` hands off to its timer. The consumers still end up on the main thread through `observeOn`. Callers should call `onNext` from one thread at a time, since a processor does not serialize concurrent calls. The code that pushes into these fields probably does so from UI callbacks, but that still needs a look.

Because the field types change, every caller of `filterSubject` and `textSubject` needs checking. They probably only call `onNext`, which `PublishProcessor` has. The unused `FlowableFromObservable` import goes away. A test should pin down a few things. Several values pushed within 300 ms should produce exactly one consumer call, carrying the last value. Values spaced further apart should each get through. Delivery should happen on the main scheduler, and disposing `debounceSubscription` and `textSubscription` should stop further calls.